Several problems in the face recognition plugin need fixing and test coverage. A failed model download, such as an HTTP 404, does not report a clear "Download failed" error. Model archives with folder entries do not unzip. A raised detection threshold passed to initRecognize seems to have no effect. Devices with only a front camera cannot compare photos. Pictures larger than the model input are mishandled. Landmarks of a face box that extends past the top-left corner map back to the wrong place. Each case should behave correctly, and tests should cover it.

The fixes land in several classes, with two in FileUtil, and I want the module test class to cover each one through the public behaviour a page sees where that is possible. In FileUtil the download loop streams the response body to disk without checking the status. A 404 page is therefore saved as the model zip and only fails later, with whatever error unzipping produces. I am adding an `isSuccessful()` check that throws "Download failed: HTTP " plus the code. The test asserts the exact JSON that prepare returns for a missing path, `{"ok":false,"message":"Download failed: HTTP 404"}`, so both the `ok` flag and the message wording are pinned.

The unzip directory branch builds the path with `new String(p.getBytes("8859_1"), "")`. An empty charset name is not a valid encoding, so any archive with a directory entry fails there. I am switching both sides to UTF-8 and putting the file streams in try-with-resources so they close even when a copy fails. I am extending the existing traversal test rather than adding another temp directory. A zip with "docs/" followed by "docs/readme.txt" must unzip to a real file. The `../` refusal case stays in the same test, which gets a new name to match.

For cameras, setRotateion passes `CAMERA_FACING_FRONT` (value 1) to `Camera.getCameraInfo` as if it were an index. On a device whose only camera is index 0 and faces front, that index probably does not exist. Using `getCameraId()` matches how the camera is chosen elsewhere. The test clears the Robolectric camera list, registers a single front camera at index 0, and checks that a compare still produces a distance below 1. In the same class, a failed preview setup now clears the camera field after release so stop() does not release it twice.

Recognition reads pixels into a buffer of inputSize squared, which assumes a 128x128 bitmap. A larger image overflows it. Rather than tell callers to resize, both `recongnize` and `recongnizeInBackgroud` first pass the image through a fitting step. The test compares the output for a large fixture face with the output for the same face after `ImageUtils.padResizeToSquare` into 128x128, and expects equal arrays. That only holds if the fitting pads and resizes the same way, which I need to keep true.

The landmark align step probably crops the face box clamped to the bitmap, yet maps the landmark coordinates back through the unclamped box, so a box that starts at negative coordinates lands its eyes in the wrong place. The method is private, so the test calls `getLandmarkAlign` by reflection on a box of (-20, -20, 100, 100). The clamped crop is then (0,0)-(80,80), and the test expects x, y and width of 4.0, 11.0 and 71.0. Comparing the result as one string keeps any difference readable in a single failure.

The detection threshold option probably stops at the module and never reaches the recognizer that gets built. That wiring still needs a look. In the existing compare test I set `detectScoreThreshold` to 0.999, call initRecognize again and run one more recognition. That photo must now yield a distance of exactly 1.0, the value for no face found. A separate view test checks that destroying a FacerecView before its surface exists does not throw.